The base class for native ads in com.appodeal.ads is named NativeAdBase2. The name is unclear, and in the Facebook adapter it sits next to the Facebook SDK's own NativeAdBase. The class should carry a clearer name. Every native adapter and the Native controller should refer to it consistently, so that the adapters stay readable and compile against the core SDK.

In this Facebook loader, FacebookNative extends NativeAdBase2. The onAdClicked callback casts nativeAds.get(0) to NativeAdBase2 before it passes the ad to Native.getInstance().onClickWithReference. I am renaming the core class to NativeAdImpl. Native.getInstance() and NativeController already become parameterised on NativeAdImpl, so this adapter has to follow: the import, the cast in the click listener, and the superclass of FacebookNative. The rename does not touch the click logic. The isEmpty guard and the choice of the first ad stay as they are.

A typealias or a deprecated subclass kept under the old name would only leave two names in the code. Renaming everywhere at once keeps the adapters honest. The same small edit applies to the AdMob, Flurry, InMobi, MyTarget, Mintegral and MeldeZo loaders. I still need to grep for any remaining NativeAdBase2 references, including tests. Existing adapter tests should pass once the project compiles, and they should confirm clicks still reach onClickWithReference.